The nested scroll dispatcher combines and subtracts packed offset values through a helper called `jv9`. Nothing in that name says what it does, so the pre-scroll and post-scroll arithmetic is hard to read and review. The helper should carry a descriptive name everywhere it is used, with scroll behaviour unchanged.

In `NestedScrollDispatcherNode`, the pre-scroll path asks the nearest parent (only when `n` is true) to pre-consume. It then passes `jv9.e(available, parentPreConsumed)` to `parentConnection.K` and adds the two results with `jv9.f`. The post-scroll path `m0` does the reverse order. It calls `parentConnection.m0` first, then hands the parent `jv9.f(consumed, selfConsumed)` and `jv9.e(available, selfConsumed)`, and returns the sum, with the parent's share falling back to 0L. So `f` reads as addition and `e` as subtraction on packed longs, which the name `jv9` never says.

I am renaming the type to `BoxedOffset` in every place it is used, not wrapping it in local helpers. Other users such as `MouseWheelScrollDelta` (merge, equals, toString) and the magnifier animation code in `ComposeLambda11` depend on the same type and move with it. The method names and the arithmetic stay as they are, so no behaviour changes. Existing nested-scroll tests should still pass. It is worth checking that consumption is split the same way when `n` is false, where the parent's share is 0L.